On a narrow phone, the "loan required" row in the quote request form does not reliably hold its question and the chosen answer side by side. Once an answer is picked, the question and the answer can overlap, or one of them can spill outside the row. Nothing in the test suite checks this, so a layout regression can reach users unnoticed. I want a check that, on a 320dp-wide screen with "yes" picked, the question sits fully to the left of the answer and both stay inside the row's height.

The fragment tests already drive the quote request form in `requestSentAfterItsChecksAndMatchedCompaniesShown`. That test adds a fresh `QuoteRequestFragment` to `android.R.id.content`, stores its view in `form` and idles the main looper. A second test needs exactly that setup, so I'll pull those steps into a small `showForm` helper that returns the fragment. The existing test then calls it and keeps using its fragment. Nothing else in that test changes.

For the new test, I pick the first option in `loanRequiredContainer` with the existing `pick` helper and idle the looper again. I then treat the container's first child as the question and `loanRequiredInput` as the answer. Positions only mean something if text is really measured, so I run this test under `GraphicsMode` NATIVE. Without it, widths and line wraps are probably not realistic enough to catch an overlap.

The test should pin down four things:
- The screen is 320dp wide, asserted on `screenWidthDp`, so that a change to the default test configuration fails loudly instead of quietly testing a wider screen.
- The answer text equals `MSG_RFQ_LOAN_REQUIRED_YES`, which confirms that option 0 is "yes" and that the answer is actually filled in.
- The question's right edge is at or before the answer's left edge.
- Both bottoms are within the row's height, so wrapped text is not clipped.

If the current layout fails this, the layout file for that row still needs a look. That fix belongs in the layout, not in the test.